Equality and null checks across the codebase go through an unclear helper, s2.g, with methods a, b and d. That makes diff callbacks, data-class equals methods and JSON parsing hard to read. Use the standard, self-describing Kotlin intrinsics everywhere, with no change in behaviour.

Right now ItemDiffCallback.areItemsTheSame compares ContinueItem and BrowseItem keys, SearchResult.stableId and ContinueWatchingEntry.contentId through s2.g.a. VodItem is compared on chid with ==. Model equals methods such as SearchFocusState, EpMeta, TitlesIndex and KidsConfig use the same helper. LibraryEntry.parseEntry also calls s2.g.b and s2.g.d. From how they are used, a is probably null-safe equality, b a not-null check and d a not-null check with a message, whose argument order is message first. I want each one swapped for its standard Kotlin equivalent: Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. For d the arguments move to value first, message second, and I have to get that order right at every call site.

I call the intrinsics by their fully qualified names rather than adding an import to fifteen files. Behaviour must not change: null against null still counts as equal. Remaining callers of s2.g in files I haven't touched still need a look. Tests should pin down areItemsTheSame for each view type, including null keys.